In the chat quick-photo dialog, one saved photo URI whose lookup fails, for example because permission to read it was lost, makes the whole cleanup of deleted photos give up. Then no entry is removed, and the full stale list is shown and saved. One bad entry should not stop the other deleted photos from being pruned.

The dialog reads `AppSettings.chatPhoto.paths` and runs two loops over it inside a single try. The first loop queries each URI through the content resolver and only logs the column count. The second loop queries again and marks a URI as deleted when the query returns null. If any `contentResolver.query` call throws, control jumps out of the outer try. The result is that `deletes` is never applied, and the cached list is used unchanged. So one bad URI hides every real deletion.

I will catch exceptions around each query, so a failure affects only that entry. In the logging loop the exception is just swallowed. In the deletion loop a throwing URI is skipped with `continue`, which keeps it instead of deleting it, because a throw does not prove the file is gone. Treating a throw like a null result could wrongly drop photos that still exist but are only briefly unreadable. The outer try stays in place. A test should pin down that, in a list with one throwing URI and one URI whose query returns null, only the null one is removed.